The CarPartsWear toString builds its text through a generic "append several strings to a StringBuilder" helper that sits in the sponsor code. A model class should not depend on an unrelated sponsor feature for plain string assembly. The string-appending helper should be reachable from a general utility place, and CarPartsWear should use that instead, with its output text unchanged.

Right now CarPartsWear.toString turns each wear value into text with Percentage.getCarPartsWearPercentage. It starts a StringBuilder with "CarPartsWear(chassis=" and chains the fields through SponsorUtil.appendAll. Each call takes the builder plus four strings. The last piece, electronicsText and ")", goes through ComposeUtils.buildStringSuffix. appendAll has nothing to do with sponsors; it is a general builder helper that happens to live in app.sponsor. That is why a model class imports a sponsor package. I mean to point these calls at a general utility, StringBuilderUtils in app.util, with the same argument order. That way the field labels, separators and order stay exactly as they are.

I am not touching ComposeUtils.buildStringSuffix, and SponsorUtil stays around. Other classes, such as PelmeRenSkills, now call SponsorUtil.appendDouble, so I only move the multi-append helper. I still need to check every other caller of SponsorUtil.appendAll and update them too. A test should build a CarPartsWear with known values and check that the full toString text matches the current output, from "CarPartsWear(chassis=" through ", electronics=" and the closing ")".